The store-list tests check that views exist or are marked visible, but they never check that a user could actually see or tap them on a real phone-sized screen. A category with no stores has no test that it tells the user "暂无商家". Nothing checks that tapping a row in the "全部商品" product list opens the product details for the product in that row. The claimed-coupon check also never confirms the row reads "已领取". These gaps let layout or wiring regressions pass unnoticed, so the tests should assert what a user on an ordinary screen sees and gets.

Right now StoreListsTest drives StoreListActivity and the coupon centre through Robolectric and asserts on visibility flags and adapter rows. That proves a view is marked VISIBLE. It does not prove the view has a size, lies inside the window, or answers a tap at its real position. For the claimed-coupon row, the test checks that ll_receive_yes is visible and ll_receive_no is gone, but never reads the label inside. A layout that shows an empty "yes" block would still pass.

The missing cases are user-visible. First, a category whose id yields no stores should show view_empty with "暂无商家". I'll use storeList("其他", "999") and wait until view_empty is VISIBLE. Then I assert, with the onScreen and withText helpers from AccountTestSupport, that the text sits within the screen. Second, the product list on the main activity's "全部商品" tab should open ShopDetails2 with the pid of the tapped row. For both tests I pin the device with @Config(qualifiers = "w360dp-h740dp"), because "on screen" only means something against a fixed, realistic size. The default Robolectric size would make the results depend on whatever it happens to be.

For the product tap I go through the app rather than starting a fragment directly. I set ProductFragment.refreshDataFlag so the fragment loads, build MainActivity, and tapWord "全部商品". I then idle the main looper for 800 ms, since autoRefresh posts delayed work, and wait for rv_ProductList to have children. I tap the second child (child index 1), not the first, so that a handler ignoring the position, or always using item 0, fails. The tap goes through tapOnScreen on home_shop_title, which hits the real coordinates rather than calling performClick. That catches an overlay or a mis-sized row. The expected pid comes from the adapter at rv.getChildAdapterPosition(second), cast to ShopListBean's ItemsBean, compared with the SHOP_PID extra. I check the started component against AppIntent.getShopDetails2_Activity.

The casts to BaseQuickAdapter and ItemsBean depend on the adapter's data type staying as it is. If that changes, the test fails loudly, which is acceptable. I assume the list holds at least two rows after loading. It probably does with the server fixtures, but getChildAt(1) returns null otherwise, so that needs a look. For the coupon row, a plain assertNotNull on withText("已领取") inside ll_receive_yes is enough, since visibility is already asserted.

The same approach belongs elsewhere. StorePageTest gets a StoreZkActivity test that taps onclick_item on the first row for stores "1" and "2". Those cover two products in a row, then one. HomeTest's not-opened-city case moves from a visibility check to onScreen with "该城市暂未开通". Both use the same qualifiers. In this file I also need imports for Config, assertTrue, onScreen, tapOnScreen and tapWord.